The head-to-head tab for a match does not build or behave as a normal AndroidX fragment. It reads its arguments, context, parent fragment and navigation state through unclear short names instead of the standard Fragment, NavController and Gson calls. Its lifecycle hooks are declared under names the framework probably never calls, and its tab buttons use a click listener from a different package than the other match screens. I want this screen to use the real framework API so it compiles, logs and adjusts the match header on resume, and switches between analysis tabs like its sibling screens.

Right now the head-to-head fragment reaches into framework state through names whose meaning is unclear. It checks `this.f` for null before binding, reads the "match" JSON from `this.f`, gets a context through `l()`, fetches strings with `C(...)`, and walks up the hierarchy with `u`. On the navigation side it calls `controller.f()`, compares `controller.c().c` against `R.id.head2headFragment`, and serialises the match with `new Gson().f(match)`. Two overrides are named `N()` and `V()`, and they log "onDestroy" and "onResume". Going by their bodies, the intent is plain: arguments, context, string lookup, parent fragment, pop back stack, current destination id, JSON serialisation, and the two lifecycle callbacks.

The trouble is that none of these resolve against the AndroidX Fragment, Navigation and Gson APIs the rest of the code depends on. The `N()` and `V()` methods are marked `@Override`, but with those names they probably don't hook into the real lifecycle, so the header adjustment in the resume path would never run even if the file compiled. The button listener comes from `viewholder.MenuClickListener`. The sibling live-stats screen wires its tabs with a `TabClickListener`, so this screen should use the `TabClickListener` in `app.viewholder` with the same `(this, index)` shape. I still need to check that this class exists with that constructor and that its indices 0 to 5 map to standings, stats, form, trends, coach and referee the way the old listener did.

I'll rename each call to its standard counterpart and leave the control flow alone. That means `getArguments()`, `getContext()`, `getString()`, `getParentFragment()`, `popBackStack()`, `getCurrentDestination().getId()`, `toJson()`, and real `onDestroy()`/`onResume()` overrides that call super. I could wrap the short names in helper methods, but that would keep the unclear vocabulary around and drift away from the other fragments, which are getting the same treatment, so I'm going with plain renames. Each old call already has one obvious framework meaning, so I don't need to restructure anything.

The edge cases stay the same. When there are no arguments, the fragment pops the back stack and returns the bare layout without looking up views or starting a request. The orange text on the head-to-head button is applied only when a context exists, while the black background is set either way. The resume logic adjusts `MatchHeaderFragment` only when the grandparent fragment really is one. Otherwise it does nothing. The navigate helper pops and navigates only while the current destination is still `head2headFragment`. A late click after the destination has changed stays a no-op, and I have to keep a null check on `getCurrentDestination()` in front of the `getId()` call. The scroll runnable now passes `getContext()` to `dpToPx`, which could be null after detach. It already ran under the same conditions before, so I'm leaving that as it is.

Apart from this file, the same mechanical renaming is going through the referee, live stats and form pager fragments. All the analysis screens must keep writing and reading the match under the "match" key, otherwise a tab switch will end up with a bundle whose "match" value the next screen reads as null.

For tests, I want to pin down four things. Opening the fragment without arguments pops the back stack. Opening it with a serialised match binds the empty-state texts and highlights the head-to-head button. Tapping each tab button, while head-to-head is the current destination, navigates to the right destination with a "match" string that deserialises back to an equal match. On resume, the header under a `MatchHeaderFragment` gets the back icon and a hidden menu button.